The game screen no longer builds against the shared helpers it relies on. It still calls the old names for several things: the about screen's start-of-screen setup and its dialog helper, the preference checks for shake sensors and vibration, and the level chooser's star-rating image lookup. Those names no longer match what the helpers provide, so the game activity fails to compile. The game screen should use the current helper names. Full screen, keep-screen-on, vibration, sensors, rating stars and the dialog should all behave as before.

GameActivity reaches into three shared places. In onStart it asks AboutActivity to set up the window, through a method it calls setupActivity. At the end of its dialog-building method it hands the dialog to AboutActivity.showCustomDialog. It reads two preferences through Prefs.isSensorEnabled and Prefs.isVibrationEnabled. When a level is won, it sets the rating image from LevelChooserActivity.getRatingImage. AboutActivity now exposes prepareScreen(Activity), which sets FLAG_FULLSCREEN and adds FLAG_KEEP_SCREEN_ON. It also exposes displayDialog(Dialog, Activity), which calls show only when the activity is not finishing. The level chooser already uses starsDrawable for its rating images. So the game screen is calling names that do not exist, and the build breaks there.

The other screens have the same problem, each with its own spelling. LevelChooserActivity used onActivityStart and showDialog. MenuActivity used prepareActivity. The new HighscoreActivity already calls prepareScreen. The cause is plain drift: every caller picked its own name for one shared helper. I settle every caller on prepareScreen and displayDialog rather than adding aliases to AboutActivity. Aliases would keep four names for one behaviour and invite the same drift again. The preference checks are probably named isShakeEnabled and isVibrateEnabled in Prefs now. I still need to confirm that against Prefs before renaming the calls. The same goes for starsDrawable, which the pager adapter already uses with a rating int. I expect it to accept the value getRating(score) returns.

There are two rating-image calls: the normal level-finished path and a second finish path further down. Both need the new name, or the second path still fails to compile. The vibration check appears in seven places: the extra-time life loss, the timer warning inside the countdown runnable (which uses the captured activity rather than this), the two level-won paths, the lost-level path, onLifeLost and onGameOver. Each of them must switch, so that no stale call is left behind.

The sensor check needs one extra bit of care. A comment says the sensors started under the preference check are stopped in onStop under the same check. startSensors and stopSensors must therefore both use isShakeEnabled. If only one of them changed, the pair could disagree and sensors could keep running after the screen stops. I rename both together.

Behaviour should not change otherwise. The window flags come from prepareScreen exactly as before, assuming the old helper did the same thing. That is probably right, because every screen used it in the same spot in onStart. displayDialog skips showing a dialog when the activity is finishing, which avoids showing onto a window that is going away. The NotificationManager vibration patterns stay as they are: alarmVibration for lost life and extra time, winVibration for wins and game over.

For checking, the first bar is that the project compiles with every caller on the new names. Beyond that, a test should pin down four things. With vibration enabled in preferences, winning, losing a life and game over each trigger a vibration, and with it disabled none do. Sensors start in onStart and stop in onStop only when shake is enabled. The rating image after a win matches what the level chooser shows for the same rating. The game screen comes up full screen and keeps the display on.